The default branches of SingletonFactory read static fields called just `a` on ContentDefaults, DefaultLocalProviders and LocalDefaults. Anyone reading them cannot tell what those fields hold. I want these fields to have descriptive names so the factory's fallback cases are readable and easier to maintain.

In SingletonFactory's switch, case 27 reads ContentDefaults.a into an s_2 local and returns null. Case 28 reads DefaultLocalProviders.a into a j2_2 local. The default branch reads LocalDefaults.a into a j2_2 local; per the comment, it handles any kind above 28 and any negative kind. None of these branches uses the value. Each just touches the field and returns null, so the behavior hinges on the read itself, probably to force class initialization. I plan to rename the fields to firstDefault on ContentDefaults and to defaults on the other two. This makes clear what is being touched without changing what any branch does.

A rename cannot be confined to this file. The field declarations in those three classes, and every other reference to them across the project, need to change together, and I still need to search for those. Reflection or string-based lookups of "a" would not be caught by the compiler, so those are worth checking too. Otherwise behavior stays the same. A test should confirm that kinds 27, 28, one above 28 and a negative kind still return null, and that kind 26 still throws IllegalStateException.